On the write-review screen, tapping the submit-feedback button with a valid form usually does nothing. The review should be sent when the form is valid and no submission has gone through yet. It should carry the doctor, appointment, ratings, recommendation, title and text.

The click handler validates the form and then submits only when `submitEvent` already holds false. Before any event exists, `peekContent()` gives null, and null == false fails, so a first click does nothing. Even when it does fire, it calls `submitReview`. That method builds a `WriteReviewLayoutRequest` from only the title and description and calls `getReviewLayoutData`. It looks like a layout fetch, not a review post, and it never receives the doctor or appointment. I'll change the guard to `!= true` so that a missing value or false allows the submit, and only a completed submission blocks it.

The fragment's arguments hold the ids under "DOC_ID_PARAM" and "APPOINTMENT_ID_PARAM", and they may be absent. The new view-model call should therefore take nullable strings. The view model needs a method that builds a `ReviewSubmitRequest` from both ratings, `answerFlag`, the title and the description, with the session token as profile id. It then posts through `postReviewSubmit` with the existing `g(this, 1)` callback. `submitReview` then gets its own handler. A test should check three things. A first click on a valid form posts exactly once with the argument ids. A click after `submitEvent` holds true posts nothing. An invalid form never posts.